The followings sync upload model declares its serialized field names through an annotation, `b` from `d.i.g.r`, whose meaning is unclear. It should use Gson's standard `SerializedName`, like the other sync models, so the keys "followings" and "following_upload_time" are plainly declared.

Today `UploadFollowingSyncModel` puts `@field:b("followings")` on `followings` and `@field:b("following_upload_time")` on `upload`. The name `b` tells a reader nothing. It is probably a serialized-name annotation, but that is guesswork. The fix matters most for `upload`, because its property name differs from its key, so the annotation is the only place the key "following_upload_time" is stated. I swap in Gson's `SerializedName` with the same strings. I keep the `@field:` target so it still sits on the backing fields of these private vals. The `l` type, the `Timestamp.now()` default and `toMap`, which delegates to `reflectFields`, stay as they are. The same swap is going through the likes, sessions, colors, solves, tags and case models, so this one should match them.

I still need to check that `reflectFields`, and any Gson setup on the path, read `SerializedName` from the field. If they looked only for the old annotation, the map keys would silently fall back to "upload". A test should call `toMap(null)` and assert two things. The keys must be exactly "followings" and "following_upload_time". The timestamp value must be the one fixed at construction.